Our dialogs and view models launch the camera and the image picker with bare request codes: 2 for the camera and 10000 for the picker. Their onActivityResult handlers compare against the same literals. The numbers are copied across many files with nothing tying a launch to its handler, so one mistyped or changed code silently drops photo results. We want these codes defined once and used everywhere.

Today OrderPcWeightDialog calls ImagePicker.getInstance().setMaxCount(3).start(this, 10000). In onActivityResult it branches on 2 for the camera result, which compresses mCameraPath if it is set, and on 10000 for the picker's "selectItems" list. LoadingDockDialog, OrderPickUpFailDialog, TemperatureMeasureDialogFragment and the certification and registration view models repeat the same pattern with the same literals. The camera launch that produces request code 2 probably lives elsewhere. A mismatch between any launch and its handler would go unnoticed.

I'll reference shared constants in com.pelvotra.driver.helper.Constant instead: REQUEST_CODE_CAPTURE for the camera and IMAGE_UPLOAD_REQUEST_CODE_FLAG for the picker. A per-class companion constant would only move the duplication around. The values must stay 2 and 10000 exactly, because the `when` branches must still match and other results, such as those arriving at activities from the view models, rely on the same numbers. I need to add the import in each file and check that both constants exist in Constant with those values. I also need to check that the code launching the camera uses the capture constant too. A test should confirm that a picker result and a camera result still reach the right branch.